When two push notifications are posted, tapping the later one can open the app with the earlier push's data. Its action, id and login type belong to whichever message arrived first, so the user lands on the wrong screen (a shop instead of a tournament, for example). Each notification should carry its own push action, id and login type when tapped, and the messaging service test should cover more than one notification in a row.

Right now `EcivresMCF` builds each notification's content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Every notification uses request code 0 and the same target, and intents that differ only in extras count as equal. So the system probably gives back the first live PendingIntent with its original extras instead of one carrying the new `bf_push_action`, `bf_push_id` and `bf_login_type`. Adding `FLAG_UPDATE_CURRENT` would not fix this. It would overwrite the extras of the earlier notification, so both notifications would point at the newest push. What I want is a distinct PendingIntent per notification, so I pass `notificationId` as the request code. I still need to check that `notificationId` really differs between messages.

The test helper `message` hard-codes `"open_shop"` and `"facebook"` and never sets an id, so it cannot build a second, different push. I will give it parameters for action, id and login type and update the two existing calls. Those calls keep a null id, and the first notification should still report `bf_push_id` as `"0"`.

The new test case sends a second message with action `"tournament"`, id `"12"` and no login type. It then reads the saved intent from that notification's `contentIntent`, fetched with `getNotification(1)`. That lookup depends on how the service numbers its notifications, which I need to check. The test should confirm that the second intent has `"tournament"`, `"12"` and a null login type. The null matters because it shows the first push's `"facebook"` did not carry over.